Profile and verification-step models use field names that don't match what they hold. The client ID is stored as `passport`, the last name as `secondName`, and the phone as `phone`. Rename these fields to match the backend terms so the mapping code and screens are easier to read and less likely to be misused.

The mapper from `AccountInfoResponse.AccountInfo` to `ProfileInfo` puts `clientId` into a field called `passport`, `lastName` into `secondName`, and `phoneNumber` into `phone`. In the verification steps mapper, the parsed `VerificationStepAction` lands in `actionScreen`, but the value is an action enum, not a screen. Calling the client ID a passport is misleading. The other names are just inconsistent with the response fields. I'm renaming the model properties to `clientId`, `lastName`, `phoneNumber` and `action` and leaving the mappers' logic as it is: null defaults to empty strings, unknown status falls back to `DISABLED`, and unknown action falls back to `NONE`.

This is a rename, so `ProfileInfo` and the `VerificationStep` model change too. Every reader of the old properties in view models and Compose screens needs updating, and the compiler will flag them. Any saved state or serialization that keys on property names probably needs a look. Existing mapper tests should just assert the renamed fields carry the same values, including the empty-string and fallback cases.